The tag finder stops working after the tag set model moves to TagSetREntity. In that model a set has a title, source, type and tags, and SavedDataEntity now builds entries from a tag set through fromTagSet. The finder still builds the old tag set type and calls the old converter. Finder results should again be built as HISTORY sets and saved to the saved-data history.

Today TagFindRunner builds a TagSetEntity with tagString, setSource, setType and tagsList. It passes it to SavedDataEntity.fromTagEntity and hands the result straight to savedDataDao.insertArray. SavedDataEntity now only offers fromTagSet(TagSetREntity), and it returns a single nullable entity. So the runner needs two changes. It has to construct a TagSetREntity with title, source, type and tags, keeping APP_CREATED, HISTORY and the joined originalTagString. It also has to wrap the converted entity in arrayOf before inserting. I'm assuming insertArray takes an array. The old call passed the converter's result straight through, so I should confirm the DAO signature.

I keep the `!!` on purpose. The surrounding catch already records any Throwable, and a null from fromTagSet then counts as just another failure. I update the comment so it names fromTagSet. TagFinderResultModel still exposes the set as tagEntity. I probably need to check that its constructor now accepts TagSetREntity rather than renaming the field here. A test should run a finder result through the runner and check three things: one HISTORY SavedDataEntity is inserted, a null conversion goes through the error path, and the tags keep their normalized order.